ObservacionesFragment is harder to read than it should be. The field that holds the vehicle passed in the arguments is called `data`, so the code keeps writing `data.data`. Comments point to a method called "c" that does not exist; they mean onCreate. onCreateView looks up a ProgressBar that is never used. showObservations copies the list into a pointless local variable. I want the fragment cleaned up so that its names and comments match what it actually does. Behaviour must stay exactly the same: the same views are shown and the same observations are loaded.

The fragment reads a Vehicle parcelable from its arguments under "h" in onCreate and stores it in a field named `data`. The Vehicle has its own `data` JSON field, so loadObservations reads `data.data.has("los")` and `data.data.getJSONArray("los")`, which is confusing. I'll rename the field to `tool`, so the expressions become `tool.data`. The name keeps the vehicle apart from its JSON payload. Renaming it to "vehicle" would also work. The important thing is that the name no longer matches the inner field. The field is private, so only this class changes: the assignment in onCreate and the three reads in loadObservations.

The comments on newInstance and in onCreateView say that "c" reads the bundle. The reading actually happens in onCreate, so I'll name onCreate in both places. I'll keep the content of the comments, which is about ordering: loadObservations in onCreateView depends on `tool` having been set in onCreate, and on `list` and `progressView` having been found first. That ordering constraint is real, so the call stays after both lookups. I'll also leave alone the comment about the progress view staying visible when "los" is missing, and the one about setListener having to come before onCreate. Both describe current behaviour, and this is not a behaviour change.

In onCreateView, a ProgressBar is fetched by R.id.progress and then never used. The view that is actually shown and hidden is `progressView`, found by R.id.pprogress. I'll delete the unused lookup and its import. I should check that R.id.progress isn't needed for anything else. Removing a findViewById has no side effects, though, so the layout is unaffected either way. In showObservations, the local `recycler` just aliases `list`, so I'll call setLayoutManager and setAdapter on `list` directly.

None of this should change behaviour. A test, probably an instrumented fragment test, should cover three cases. First, a Vehicle whose data contains a "los" array should fill the RecyclerView and hide the progress view. Second, a missing or null data object should leave the progress view visible with an empty list. Third, the Vehicle must still be read from the "h" key.